The user settings factories, including ObserveUserSettings_Factory, implement their factory contract and hold their repository provider through two short types, g8.c_2 and g8.g_2, whose meaning is unclear. They should use Dagger's own Factory and Provider types so the code reads plainly and matches the rest of the use-case factories.

Right now ObserveUserSettings_Factory implements c_2<ObserveUserSettings> and keeps a g_2<UserSettingsRepository>. That field is set in the private constructor and taken by the static create method. From how it is used, c_2 plays the role of Dagger's Factory and g_2 the role of Provider, since the factory calls repositoryProvider.get() to build each instance. The names say nothing, though. Sibling factories such as PerformUpdateTelemetry_Factory, PerformUpdateCrashReports_Factory, HasLinks_Factory and ObserveUser_Factory have the same problem. I'll switch every one of them to dagger.internal.Factory and dagger.internal.Provider. I won't add aliases or wrappers, because those would keep the unclear names alive.

The change affects only types. The constructor, create, get and newInstance keep their logic, and the doc comment is unchanged. The real question is compatibility. Any caller that passes a g_2 into create, probably component code or other factories like UsersSettingsHandler_Factory and ObserveRegisteredSecurityKeys_Factory, has to pass a Provider now. Those call sites still need a look. A test should check that create with a Provider gives a Factory whose get() returns a fresh ObserveUserSettings backed by that provider's repository.